Several local names in the list-item view helpers are misleading. The layout params for the ad and FASTag buttons are called `search`, even though they have nothing to do with search. The parameters of `shareFineSummary` are called `appendedFineNumber` and `cachedFineList`, although they hold the vehicle number and the list of tickets. The loop variable is `fineItem`, even though it holds a `Ticket`. Readers have to work out what each name really means. I want these renamed so they describe what they hold, with no change to layout, to the share text, or to any other behaviour. The same kind of tidying is going on in nearby classes.

The two card builders in `ListItemViews` are nearly identical. Each inflates `list_item_card`, builds a `FrameLayout.LayoutParams` with WRAP_CONTENT in both directions and CENTER_HORIZONTAL gravity, sets top and bottom margins from `vertical_margin_large`, and adds the button. One adds an `AdButton`, the other a `FastagButton`. The params object is called `search`, which is probably left over from copying an earlier builder. In these two methods it only describes how the button sits inside the card, so I will call it `buttonParams` in both.

`shareFineSummary` builds a plain-text message. The header says "Traffic fines for" followed by the second argument. Next comes a count-and-total line that uses the list size and the total truncated to an int. Then each ticket adds a blank line and a line with its offence, display date, currency and stored amount. The names `appendedFineNumber` and `cachedFineList` suggest a formatted fine number and some cache, but the method only formats the second argument into the header and iterates the third while casting each element to `Ticket`. Calling them `vehicleNumber` and `tickets` matches how they are used. The loop variable becomes `ticket`. I considered going further, such as giving the raw `List` a generic type or replacing the iterator with a for-each loop. Those changes alter signatures or structure, and this work should stay a pure rename. Renaming parameters of a public static method does not affect callers in Java, because arguments are positional. Existing call sites therefore still compile unchanged.

The edge cases are about keeping behaviour the same. The comments about truncation ("1499.75 becomes 1499"), about the missing space between currency and amount, and about an empty list giving "0 violations" all stay true. Only identifiers change. The format strings, argument order and the `Locale.getDefault()` call stay the same. The per-ticket amount is still appended as stored rather than truncated. The cast to `Ticket` stays, so a list holding anything else would still fail the same way it does now.

The same kind of cleanup goes with this in other classes. `ImageLoader.loadImage` gets `ticket`, `fetchImage` and `callbacks` in place of single-letter or misleading names. `DialogHelper` gets `message` and `builder`. `RCDetailsActivity` renames `hideProgress` to `hideResults`, because it hides the scroll view rather than a progress bar, and renames `title` and `isTrafficRelated` to `message` and `showFeedback` to match the `showDialog` parameters. A few single-use locals are inlined, such as `messageKey`, `value` in `saveSearch`, and `data` in `shareResults`. Each of these needs the same check: every reference is renamed together and no lambda parameter shadows a renamed local. That is why `dialog1` can become `dialog` once the builder is called `builder`.

A test should pin down the exact share message. For a fixed vehicle number, currency "Rs", two tickets and a total such as 350.9, the header line, "2 violations, Total amount Rs350", and each ticket line should be identical before and after the rename. An empty ticket list should still produce "0 violations". For the card builders, a check that the added button's params keep WRAP_CONTENT, center-horizontal gravity and the vertical margins would be enough.